In the top bowlers list of player stats, the home-vs-away team label sometimes shows the wrong match's teams after scrolling. This happens when an item has no team data and the row reuses an old view. Such rows should show an empty label, not stale teams from another match.

In PlayerStatsTopBowlersAdapter's bind, tvHomeAwayTeam is written in only one case: when the match's teams list is non-null and the loop produces a non-empty homeTeam or awayTeam. The existing comment already admits it. With null teams, the label keeps the text from whatever match the recycled holder showed before. The same probably happens when the list exists but gives empty names. RecyclerView reuses holders, so any branch that skips the write leaks old state.

The fix is to reset tvHomeAwayTeam to a blank value before the teams check. Then every path starts clean, and the later assignment only overwrites it when there is something to show. I prefer this to adding else branches after each condition. One reset up front covers the null-teams case and the empty-names case alike. I'm using a single space rather than an empty string, probably so the row keeps its height. I'll also update the comment to say the label stays cleared.

A test should bind a holder to an item with teams, then rebind it to an item with null teams, and check that the label no longer shows the first match's text.